A Party cannot pass validation today. validate() demands both a Person and an Organization, yet also rejects a Party that has both. Every Party, whether a person or an organization, therefore fails. Validation should accept a Party with exactly one of the two and reject one with neither.

Right now validate() in the Party class starts by throwing "Party Person required." when getPerson() is null and "Party Organization required." when getOrganization() is null. Further down, the choice count throws "either Person or Organization allowed, but not both" when both are set. Those two rules together make every Party invalid. The branch after the choice count is inverted as well. Under getPerson()!=null it tests getPerson()!=null again and throws, so any Person fails. The else branch checks getOrganization()!=null twice and throws whenever an Organization is present.

I'm replacing the opening pair with one check that throws "Party Person or Organization required." only when both are missing. I'm also flipping the inner conditions to ==null, which makes them harmless and consistent. The choice-count check still covers the both-set case. Tests should pin down four cases: a Person only passes, an Organization only passes, neither fails with the new message, and both fail with the "not both" message.